Every Robolectric job test repeats the same @Before/@After pair that creates an AppRun and closes it. The stub server's setup and teardown should be declared once per test class rather than hand-wired each time, so new tests cannot forget to close it and classes stay short.

Today AccountJobsTest keeps a private AppRun field, builds it in a start() method under @Before, and calls app.close() in a stop() method under @After. The sibling job test classes (Auth, Mobile, Settings, Home, Start, Player) copy the same pattern. AppRun builds the StubServer in its constructor and sets vod.api.url, so all this wiring exists only to tie that lifetime to each test. Since AppRun is becoming a JUnit ExternalResource, with the server started in before() and, probably, closed in after(), the class can just declare it as a public final field marked @Rule.

For AccountJobsTest this means swapping the After and Before imports for Rule and deleting both methods. Nothing else in the file changes. The static preferences() helper and the tests reach Koin and app.server only while a test runs, and that is after the rule's before() has finished. The constructor no longer throws, so a field initializer is fine. PlayerJobsTest keeps its own @Before for the splash launch, which depends on the rule running first. The existing tests remain the check: each should still find a running stub server.